The brand promise filter adapter loads its two logo images through Glide calls with unclear one-letter methods and a static clear. These probably do not match the Glide API the project builds against. The loading should use Glide's normal named calls, matching the other brand adapters, so it builds and reads clearly.

For each promise, the adapter loads itemUncheckedImageUrl into imgeLogoDefault and itemCheckedImageUrl into imgeLogoSelected. Each load chains .b(R.color.transparent).c() before into(). When a URL is empty it calls Glide.clear on the view, so a recycled row drops its old image and any pending load. The names b and c are unclear. The transparent colour argument and the sibling adapters' chains point to a placeholder followed by centerCrop. The static Glide.clear form probably no longer fits the request-manager style used elsewhere. I'll write the loads as placeholder(R.color.transparent).centerCrop() and the clears as Glide.with(context).clear(view). That keeps the same behaviour and matches the other adapters, rather than adding a wrapper of my own.

The empty-URL branch matters. Removing the clear would let stale logos show on reused rows. The same rewrite is needed in the other brand adapters and in a view binding that also uses one-letter helper calls. The room-list adapter in particular uses unclear names even for with, load and into.

A test should bind a row with both URLs and check the placeholder and centre-crop. It should then rebind that holder with empty URLs and check that both image views end up cleared, with no late load arriving.